Screen-visit tracking is inconsistent across the app. Different activities call different analytics classes from several packages, with different method names. The "Ta的课表" timetable screen should record its "frmtdkb" visit through the same single menu-click recording path that the other screens use, so usage counts end up in one place.

Right now TdkbActivity's onCreate imports analytics.Analytics and calls Analytics.onEvent(this, "frmtdkb") right after setting the title and context. Elsewhere the same kind of tracking goes through ca.Analytics, tracking.Analytics.trackPage, Analytics.record and Analytics.track. The root problem is that there is no single entry point. I'm moving everything onto app.stats.CacheDbUtil.recordMenuClick(context, key). I'm not picking one of the existing Analytics variants because the callers use different method names across these packages. Choosing any of them would still leave callers split.

Here the edit is small. I replace the import and swap the call, keeping the exact key "frmtdkb" so existing counts stay comparable. The call stays at the same point in onCreate, before the cache directory setup. The sibling activities (BindingPhoneStepTwo, JxhdActivity, HmdActivity, GxwdrActivity, BindPhoneSbActivity, KxjsActivity) get the same swap. Any remaining references to the old Analytics classes still need a look. A test should check that opening this screen records one click under "frmtdkb".